Two problems in the user model. First, the reported age is wrong for anyone whose birthday hasn't come yet this year. Only the calendar years are subtracted, so someone born late in a year reads a year older for most of the following year. The same flaw exists in the other user class's age calculation. Second, whether the user has a password and their total points are lost whenever a UserModel is passed through a Parcel. They come back as false and 0. Both should survive parceling, and age should count whole years lived.

Right now getAge parses mBirthday with the dd/MM/yyyy SimpleDateFormat. It reads the current year from a Calendar, points that Calendar at the birthday, and subtracts one year from the other. Month and day are never compared, so the result is one too high from January 1 until the birthday itself. An empty or unparseable birthday falls into the catch block and returns 0, and I keep that behaviour.

To fix it, I capture the current MONTH and DAY_OF_MONTH before calling c.setTime(bday), because after that call the Calendar holds the birthday. Then I decrement age when the current month is earlier than the birth month, or when the months match and the current day is earlier. On the birthday itself the full year counts. I considered a date library or millisecond arithmetic, but comparing Calendar fields fits the existing code and avoids leap-year drift. One edge case is a Feb 29 birthday in a non-leap year, which counts as a birthday on March 1. The other user class needs the same correction, where incrementing yearDOB does the equivalent. Both docs should stop describing years-only counting.

For the parcel, writeToParcel currently ends with mShop and leaves out mHavePassword and mTotalPoint. I append them as ints, the boolean as 1 or 0, and read them back in readFromParcel in the same order. Appending at the end keeps the existing field order intact. The constructor comment that says these fields come back as false and 0 needs updating.

Tests should cover three age cases: a birthday tomorrow, a birthday today, and a birthday yesterday, with yesterday and today giving the full count and tomorrow one less. They should also check that empty or malformed input still returns 0, and that a parcel round-trip preserves a true mHavePassword and a non-zero mTotalPoint.